The main menu screen sets text alignment for its labels and buttons with a bare integer 2. Nobody reading the layout code can tell what 2 means without digging into the text renderer, and if the renderer's alignment values ever get renumbered or retyped, these call sites would quietly break or stop compiling. Every alignment assignment on this screen should use the named centre value the render text package provides, so the intent is obvious. The labels and buttons should stay centred exactly as they are now.

The layout setup in this MenuScreen writes `align = 2` in eleven places. Two are the `touchStartLabel` and `authenticatingLabel` fields. The other nine go through `getTextRenderer().align` on the free race, career, nickname, options, exit, cup, single race, time trial and back buttons. Every one of them wants centred text. From the positions around them, each label or button has a posX and a width, and the text is meant to sit in the middle of it. The literal 2 hides that intent.

The render text package offers an `Alignment` type with a `CENTER` value. I take 2 to be the integer that used to mean centre. Before I replace anything I need to check two things against the `Alignment` definition: the `align` field accepts it, and `CENTER` really is the value that used to be 2. If `Alignment` is an enum and `align` is now typed as that enum, every bare `2` here would stop compiling anyway. If `Alignment` is a holder of int constants, the swap is purely about readability. In both cases the right fix is to refer to `Alignment.CENTER` by name.

I could also add a local constant such as `CENTER = 2` in this screen, or a helper that sets centred alignment on each button. A local constant would duplicate a definition that already lives in the renderer's package, and it could drift from it. A helper would be tidier, but it is more than this change needs. Each assignment stays where it is and only the value becomes the named constant. The one structural addition is the import of `net.po.enceladus.render.text.Alignment`, placed next to the other `net.po.enceladus.render` imports.

I also have to make sure I catch every occurrence in this file and not just most of them. The two labels and the buttons are set up in separate blocks. The mode-column buttons (cup, single race, time trial, back) sit after a comment about column positions and are easy to overlook. Any `align = 2` still left in this file would be inconsistent, and would fail to compile if `align` is enum-typed. Other screens in the project probably use the same pattern. They need a look too, but that is outside this file.

None of the geometry changes. posX, posY, width, height, font sizes and the `visible = false` flags on the two labels all keep their current values. So the screen should look exactly as it does today, provided `CENTER` really corresponds to the old 2. That is the one thing I have to confirm, because if the old numbering put 2 on a different alignment, this change would move the text.

For testing, a rendering test would be heavy, so I would pin the behaviour down directly. After the menu's layout method runs, each of the two labels should report `Alignment.CENTER`, and each of the nine buttons' text renderers should too. If there is a way to measure where text is drawn, I would also check that a button's text centre matches its centre before and after the change. Beyond that, a clean build is the main check.